Several Unit fields have names that do not match how the game uses them. Talent points are stored in `turnCounter`. The dodge rate shown on the status card is stored in `movement`. Experience and the next-level threshold sit in `cooldown` and `actionDelay`. The same goes for the skill list and a few other stats. Anyone reading the talent menu or its tests is misled about what is checked. These fields should carry names that say what they hold, with no change in behaviour.

Unit keeps per-character state in fields whose names say something else. `loadSkillRows` sets `turnCounter = 1` next to the 15 talent rows, and the talent menu test spends and checks that counter as the points left to invest. Buying a talent raises `movement` by the talent's cost, and the status card draws `movement` in the dodge slot. The experience bar is drawn from `cooldown` over `actionDelay`. `effectList` holds the learned skills that the talk test counts after "云飞学会了御剑术". The menu tests read as if they were about turns and movement. The cause is only naming; the values and logic are already right.

I am renaming instead of adding accessors or comments. Accessors would leave the misleading fields in place, and everything touching them is package-private code in the same project. The renames cover `turnCounter`→`talentPoints`, `movement`→`dodgeRate`, `cooldown`/`actionDelay`→`experience`/`nextLevelExp`, `hitRate`→`critRate`, `mpGain`→`resistRate`, `effectList`→`skillList` and `animCodes`→`actionCodes`, plus the other stat bytes. Every reader has to follow: GameView's bars and card, its skill page and its doc comment, Unit's constructor and loaders, and the tests. Other callers that touch these fields probably exist, and the compiler will flag any I miss.

The tests should pin the same numbers as before under the new names. Talent points go 1 → 0 after one purchase. Dodge rises by exactly the talent cost. Points stay at 5 when the prerequisite "5级" toast blocks a purchase, and end at 1 after the level cap is reached. The skill list length stays at 4 after the repeated lesson. Nothing observable should change.